Subclasses of BaseRefreshListFragment override the same hooks under different names. Refresh wiring goes by initRefreshManager, onLazyInitRefreshManager or setupRefreshCallbacks. Provider registration goes by registerProviders or registerItemProviders. Each hook should have one name across all list fragments, so overrides match the base class and stay consistent.

In MyBookHouseFragment, refresh and load-more wiring sits in initRefreshManager. It takes the RefreshLoadMoreHelper from getController(), resets to page 1 on refresh, and appends on load more. Its provider registration of StealTicketInfo lives in registerProviders. Sibling fragments override the same concepts under other names: onLazyInitRefreshManager, setupRefreshCallbacks, registerItemProviders, and createItemDecoration for decorations. The base class is being settled on initListeners, initAdapterData and getItemDecoration. Any override still using an old name probably stops compiling, or no longer gets called, so every subclass must be renamed together.

Here I only rename the two overrides and leave their bodies alone. I don't add bridge methods in the base class, because those would keep the naming split alive. I should still check any remaining callers of getRefreshManager(), and any subclass not yet moved. A test should confirm that refresh and load more still fire after the rename, and that StealTicketInfo rows still render.